The novelty report submit callback no longer lines up with the reshaped service and binding APIs. It still goes through the old receptions service repository and a reportNovelty service call. It also toggles a binding field named for the submit button, and the shared product detail binding now exposes that view under a generic name. The callback needs to compile and behave as before against the current service accessor, the current novelty submission endpoint and the current binding field. The submit button must still enable and disable correctly, and novelty reports must still be sent.

This callback switches on a case index. In case 0 it receives a Boolean, checks it is not null, and uses it to enable or disable the submit button through productDetailBinding.submitButton. In case 1 it builds a ReportNoveltyRequest from the parsed ids and the NoveltyReportModel's unit counts and photo lists. It then takes viewModel.productRepository, typed as ReceptionsServiceRepository, calls getService().reportNovelty, and wraps the result with ImageLoader.toCompletable. The result is subscribed with CallbackDispatcher and an empty consumer.

The wider refactor renames things this code depends on. The repository becomes ServiceAccessorA, reached through getServiceA(). The call for sending novelties is now submitNovelties. The binding's button field is simply button; FinalizeTransferBinder makes the same change to ProductDetailBinding. I follow those renames and don't add an adapter for the old names. Keeping both would leave two paths to the same endpoint, and the other call sites are already moving, AuditDriverDataStayUiBinder for example. The productRepository field on the view model still needs a look to make sure its declared type changes to match. I also need to confirm that submitNovelties takes the same ReportNoveltyRequest and returns something toCompletable accepts as a Pd.a_2.

The behaviour itself stays the same. The null check on the Boolean still throws on null, and the request fields and subscription wiring don't change. A test should cover two things. Toggling the enabled LiveData should flip the button's enabled state. Submitting should call submitNovelties once with a request carrying the model's damaged, additional, small-date, outdated and missing counts and the three photo lists.